The member join/renewal screen still relies on the app's own ScreenUtils and on the older method names of SpanUtils and PopupDialog.Builder. Other screens are moving to the shared myutils library and the current builder APIs, and this one falls out of step and probably no longer compiles against them. The screen should keep working exactly as it does now. The price line should keep its currency symbol at 16 dp, a bold amount at 32 dp, and the per-time suffix at 18 dp with flags 2. The payment dialog should keep its full-screen size, non-cancelable back press, outside-touch setting and half-dimmed background.

This activity builds the price text with SpanUtils. It appends the currency symbol, the formatted totalPay and the per_time suffix, sizes them through ScreenUtils.dp2px, calls bold() right after sizing the amount, and finishes with build(). showPayDialog configures a PopupDialog.Builder through setLayout, setOutsideCancelable and setDimAmount. It sizes the dialog with ScreenUtils.getScreenWidth and getScreenHeight. Sibling classes such as MemberPage, HomeFragment and MyInviteLogActivity are switching to com.brilerio.myutils.DensityUtils for dp conversion and com.brilerio.myutils.ScreenUtils for screen size. There, SpanUtils is used with setBold, and the builder with setContentView, setOutsideTouchable and setBackgroundAlpha. This file has to follow the same vocabulary or it will drift from the rest of the code.

I'll swap the import for DensityUtils plus the myutils ScreenUtils. dp2px calls go to DensityUtils, and the getScreenWidth and getScreenHeight calls stay on ScreenUtils, now the library one. On the span I'll rename bold to setBold and build to create. I take create as the SpanUtils terminal method by analogy with the other renames; that still needs checking. On the builder, setLayout becomes setContentView with the same layout id. setOutsideCancelable(true) becomes setOutsideTouchable(true), and setDimAmount(0.5f) becomes setBackgroundAlpha(0.5f). I could keep a local wrapper that forwards the old names, but the other files call the new names directly, so I won't add one.

The renames have to mean the same thing. setOutsideTouchable should still let an outside tap dismiss the dialog, and setBackgroundAlpha(0.5f) should dim like the old dim amount; I need to confirm both in PopupDialog. dp2px in the library should return pixels, since setFontSize expects pixels. The early return when UserInfo.get() is null stays untouched. A check should pin down the rendered span sizes and bold range, and that the dialog still fills the screen and ignores the back press.